The webhub header bar still builds its show and hide animations on the launcher's in-house compat animation classes. Those classes are being dropped across the launcher in favour of a single animation library that the other header bars, the hotseat and the hub/browser bridges are moving to. Until this bar moves too, the project keeps two animation stacks alive. The bar should keep behaving exactly as it does now: it fades in while sliding down from one bar height above, fades out while sliding back up, takes 300 ms each way, and notifies its existing show and hide listeners.

Today WebhubHeaderBar creates showAnimator and hideAnimator as AnimatorSetCompat instances, each built from ObjectAnimatorCompat.ofFloat calls on "alpha" and "translationY". The show set fades alpha from 0 to 1 with a DecelerateInterpolator while translationY runs from -barHeight to 0. The hide set gives only end values, alpha 0 with an AccelerateInterpolator and translationY -barHeight, so it continues from wherever show stopped. Both sets use a 300 ms duration and attach ShowAnimatorListener and HideAnimatorListener. Nothing about this behaviour is wrong. What needs fixing is the dependency: the sibling classes are switching to com.nineoldandroids.animation, and this file still imports the compat package.

The least disruptive move is a straight type swap: ObjectAnimatorCompat becomes ObjectAnimator and AnimatorSetCompat becomes AnimatorSet, with the same property names, values, interpolators, durations and the play(...).with(...) structure. LauncherHeaderBar, on the same migration, keeps play/with, setDuration and addListener on the new AnimatorSet, so the call shapes carry over. I could rewrite the animation in some other form, but a mechanical swap keeps the diff easy to review and leaves the timing untouched.

The risky part is the listeners. ShowAnimatorListener and HideAnimatorListener are probably written against the compat listener interface. For addListener on a nineoldandroids AnimatorSet to compile, they have to implement the nineoldandroids Animator.AnimatorListener (or extend its adapter), so I need to check and probably migrate them. Any other code that reads showAnimator or hideAnimator, such as isRunning or cancel during suppressHide handling, also needs a look to confirm it uses methods the new AnimatorSet has. On older platforms, the nineoldandroids ObjectAnimator may not drive "alpha" and "translationY" directly on a plain view without its proxy. That needs confirming for this bar, or the behaviour on those devices could change.

A test should pin down that showing ends at alpha 1 and translationY 0, that hiding ends at alpha 0 and translationY -barHeight, and that each takes 300 ms. It should also check the case where hide interrupts a half-finished show: with a 48-pixel bar stopped at -24, hide should slide from -24 to -48 without jumping. Finally, both listeners should still fire at the start and end of each animation.